The voice code picks which line wins by bare priority numbers (0 to 4) scattered through every call that plays a line. It also tests "hard" recovery against a literal 0.6 even though a PANT constant of 0.6 exists, and that constant's comment says nothing reads it. Nobody can see at a glance which sounds outrank which, and retuning a priority or the hard-breath threshold means hunting down copies. I want the priorities and the threshold to have one named home each, with behaviour unchanged: same lines, same volumes, same ordering.

Every call to say passes the priority as a bare int. Pain uses 4, scheduled efforts use 3, the underwater hold, gasp, release and strain lines and the bow-hold lines use 2, climbing pulls and strains use 1, and recovery and soft idle breaths use 0. breathe also has to know which priority counts as "breathing": it treats a line as breathing only when busy(v, now) is true and v.playingPrio == 0. So the meaning of 0 is split between the say calls and that check, and changing one without the other would quietly break the movement fade. Beside that, the hard-versus-light recovery choice compares v.ex >= 0.6F, while the class already declares PANT = 0.6F next to SIGH. Its Javadoc admits PANT is not read anywhere.

The fix I want is a set of named priority constants, one per tier: P_BREATH, P_CLIMB, P_HOLD, P_EFFORT and P_PAIN, holding 0 through 4 in that order. Every say call uses them, and the breathing check compares against P_BREATH rather than 0. The hard-recovery test reads PANT, and the PANT comment says what it actually does: it marks the exertion at or above which the owed recovery breath is the hard one. I keep the >= comparison so a player at exactly 0.6 still gets the hard breath. I considered an enum for priorities, but say and playingPrio are plain ints and the arbitration probably compares them numerically. An enum would mean ordinal() calls or a wider rework for no gain, so int constants fit better. The same kind of cleanup is happening in other classes, such as the hop cap in the mount code and the rim-speed cap in the tumble code, so plain named constants match the rest of the project.

The grouping matters more than the names. Hold, gasp, release and strain share one tier because they all come from held breath, whether underwater or while aiming. The climb pull at parkour state 4 and the climbing pull and strain share the climb tier. I need to check each call site against its old number, not just its name. The parkour-4 pull was 1 and stays in the climb tier, and the gasp was 2 and stays in the hold tier even though it raises v.ex.

Some literals are left alone on purpose. The effort line lowers its pitch by 0.05 when v.ex > 0.6F. That is a strict comparison used for a different purpose, a pitch tweak rather than choosing a recovery clip. Folding it into PANT would tie two tunings together and turn 0.6 exactly from not lowered to lowered if anyone changed the operator, so I leave it. The SIGH check at the recovery site already uses the constant. Volumes and lengths (L_HOLD and the like) are untouched.

Nothing outside this class should need to change for this, as long as say's signature stays an int. If other code reads playingPrio or passes priorities in, it probably should move to the same constants later, and that still needs a look.

A test should pin that the constants keep the old values and strict order (breath < climb < hold < effort < pain), so a pain line still outranks an effort line and a climb line still outranks breathing. It should check that the breathing fade still fires only for lines at the breath priority. It should also check the recovery boundary: exertion just under PANT picks the light recovery, and exertion equal to PANT picks the hard one with volume 0.2 + 0.3 × ex.